In BluetoothService, connecting to a device leaks coroutine work. Each new connection attempt creates a fresh device scope without stopping the previous one. The connect-waiting job outlives the attempt. After a disconnect, coroutines tied to the device keep running. A failed connection also leaves the connection state stuck at CONNECTING. I want each attempt and each disconnect to tear down what belonged to the old device, and a failed attempt to report DISCONNECTED so observers stop waiting.

The connect path sets the state to CONNECTING and then overwrites deviceScope with a new CoroutineScope parented to the service job. Whatever ran in the old deviceScope keeps running, because nothing cancels it. A second connect, or a reconnect, stacks more collectors on top. The disconnect branch nulls out alarmDevice, bleConnection and weatherFlow and sets UNAVAILABLE, but it leaves deviceScope alone. The device's coroutines survive the device. The waiting logic builds its `job` as a child of serviceScope's Job, so it isn't tied to the suspending call that made it. Nothing cancels it once the result is known, so it probably lingers until the service dies. When connectResult is false the function just returns, and _connectionState stays at CONNECTING.

I'll cancel the old deviceScope before replacing it, guarded by `::deviceScope.isInitialized` because the first call has no scope yet. I'll also cancel deviceScope in the disconnect branch. For the wait, I'll parent `job` to the caller's coroutineContext[Job], which needs the `kotlin.coroutines.coroutineContext` import. That way, cancelling the caller cancels the wait too. I'll also call job.cancel() explicitly once the result is in, which is cleaner than relying on the service lifetime. jobBt can stay parented to the service for now, though it probably deserves a look. On failure I'll set DISCONNECTED before returning.

A test should cover three things. Connecting twice leaves only the newest scope active. A disconnect cancels work started in deviceScope. A failed connect ends in DISCONNECTED rather than CONNECTING.